The video-call binding gives its views single-letter field names (a through k). Code that touches the call screen has to know which letter is which, for example that d is the gift stub or b the clear-screen layout. That makes the activity and its tests hard to read and easy to get wrong. The fields should carry names taken from the layout's view ids, so every reference says what it touches.

Today ActivityVideoChatBinding declares eleven fields, a through k. Their meaning is kept only in a class comment: a is the chat-text stub, b the clear-screen layout, c the end-call icon, d the gift stub, e and f the local and remote video stubs, g the restore-screen icon, h the root, i the SVGA stub, j the bottom-menu stub and k the user-info stub. VideoChatActivity, the binding impl and OutgoingVideoCallTest all use the letters. The activity's own log messages already name localVideoViewstub and svgaViewstub, so the real names are known and the letters are an unclear indirection. I'm renaming each field to its view id rather than only expanding the comment, because the comment can drift from the code and the names are checked by the compiler. The constructor parameter order stays the same, so the positional call in the impl keeps lining up.

Every reader has to move together. That covers the activity's click listener, the stub lookups and the restore-screen handler. It also covers the impl's setContainingBinding calls, the root setTag(null) and the executeBindings checks. Other readers of the fields probably exist and still need a look. In the test, the gift assertion reads giftViewstub.getRoot(), and the clear-screen check asserts that clearScreenLayout is GONE and restoreScreenIv is VISIBLE. No behaviour changes, so the existing assertions should still pass once they compile against the new names.